The scanner tests define the emulated back camera twice. The stopped-scanner test keeps its own copy of the camera setup, and its comment even says "as in ScanQrCodeTest". If someone changes the camera in one place, such as its lens facing, orientation, hardware level or supported output sizes, the other test keeps running against a different device without anyone noticing. The setup should be defined once and both scanner tests should use it, so they always run against the same camera. Test behaviour should stay the same.

Right now ScanQrCodeStoppedTest has a private static backCamera(Application) that builds CameraCharacteristics through ShadowCameraCharacteristics. It sets LENS_FACING to back, SENSOR_ORIENTATION to 90 and the hardware level to FULL. It also builds a stream configuration map with 640x480 and 1280x720 outputs, both as YUV_420_888 and without a format, and registers the camera as "0" with the shadow CameraManager. ScanQrCodeTest has its own private static backCamera with what looks like the same body. The copy in the stopped test exists only because the original is private. The copy's own comment says it mirrors ScanQrCodeTest, which means the two are expected to stay the same.

The smallest fix is to make ScanQrCodeTest.backCamera package-private and have ScanQrCodeStoppedTest call ScanQrCodeTest.backCamera(app). The copy and its imports then go away: ImageFormat, CameraCharacteristics, CameraManager, CameraMetadata, Size, ShadowCameraCharacteristics and StreamConfigurationMapBuilder. I also considered moving the setup into a separate test-helper class. That would be cleaner if more tests needed the camera, but only two tests use it today, and both live in the same package. Widening the method's visibility keeps the change small, and the method stays in the test it describes. shadowOf and Application are still used in the stopped test, so those imports remain.

Before I drop the copy, I need to check that ScanQrCodeTest's version really sets the same characteristics. If it differs, the stopped test would start running against a different camera, and its frame handling could change. Nothing new needs testing here. The check is that both tests still compile and pass as they do now. In particular, ScanQrCodeStoppedTest should still open the scanner through the address-bar button with the CAMERA permission granted, and still hand back the late frame after the screen stops.